DispatchFunction implements several single-method interfaces whose names say nothing about their purpose. Examples are l6.p_2.a_2, sb.f_2.a_2 and za.a_2.a_3, along with overrides named a and c and an exception type m6.a_2. A reader cannot tell which interface each method satisfies, or what the thrown exception means, without opening the other packages. These types and methods should carry descriptive names that state their role, such as JSON object parsing, version extraction and lock-timeout errors. Behaviour must stay exactly the same.

DispatchFunction is a shared implementation in which kind selects the behaviour, and it implements several interfaces at once. Three of them have opaque names: l6.p_2.a_2, sb.f_2.a_2 and za.a_2.a_3. Their methods are just as bare. a(JsonReader) ignores kind and forwards to za.a_2.b. c(Object) treats its argument as a Context and looks up the installer package name. The lock-timeout branch for kind 2 throws m6.a_2 with the message "Timed out while trying to acquire the lock.", wrapping the Throwable it receives. None of these names tells a reader what the type or method is for.

I plan to rename the types at their declarations and then update this class to match. The interfaces become l6.SQLiteEventStore.Function, sb.LibraryVersionComponent.VersionExtractor and za.CrashlyticsReportJsonTransform.ObjectParser. The exception becomes m6.SynchronizationException. The overrides become parse and extract, to match the renamed interface methods. A local alias or a comment here would be weaker, because the meaningless names would still show up at every other use.

Because the interface methods change name, every other implementer and every caller of those interfaces has to be updated in the same step, and that still needs a look across the project. The static helper b on the renamed JSON transform keeps its name, so only its qualifier changes. The message text, the cast to Throwable and the Context lookup all stay as they are. A test should check three things. parse still returns what the transform's b returns for the same reader. extract still returns the installer package name. Kind 2 still throws the renamed exception with the same message and cause.